The drama list view that pages through the full drama list calls methods on its refresh layout whose names are unclear and do not match the refresh library's documented API. It also depends on a load-more event type and a drama-loading callback type that are not the ones the refresh library and the drama SDK actually provide. This makes the view hard to read and probably stops it building against the real libraries. The view should use the standard refresh-layout calls and the SDK's own drama callback, with paging, load-more and footer behaviour unchanged.

DramaListLayout extends SmartRefreshLayout. In its constructor it inflates the list layout, turns refresh off and sets a ClassicsFooter. It then registers a load-more listener that increments currentPage and calls loadPageData for the next local slice. updateFooter settles the layout after each load. On success it ends an in-progress refresh, and ends an in-progress load-more either normally or with "no more data" depending on noMoreData. On failure it ends whichever of the two is in progress with a false flag. The logic is sound, but it runs through calls with unreadable names such as ᐩ, ᅍ, 㟅, ᄷ, ࡂ, ഖ, ᗊ, ᇻ and Ⴍ. The load-more handler takes a RefreshEvent, and the data request passes a DramaLoadCallback. None of these read like SmartRefreshLayout's own API or the drama SDK's callback.

I map each call to the SmartRefreshLayout method whose arguments and purpose match where it is used. Turning refresh off is setEnableRefresh(false), and the load-more hook is setOnLoadMoreListener. The state checks are isRefreshing and isLoading. The endings are finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and the failure endings are the boolean overloads finishRefresh(false) and finishLoadMore(false). The listener parameter becomes the library's RefreshLayout, and the request callback becomes IDPWidgetFactory.DramaCallback, whose onSuccess takes the list of dramas and the extra map. I could add a thin wrapper that keeps the old names, but that only adds a layer that hides what the library does. Calling the library directly is clearer.

I have to keep overloads apart. The success path uses the no-argument finishRefresh and finishLoadMore, and the failure path uses the false variants, so a successful load never looks like a failure. The order inside updateFooter stays as it is, and so does the early ++currentPage in onLoadMore. DramaConfigManager.loadDramas probably has to accept the SDK callback type now, and that still needs a look. The search activity, the classify fragment and the home fragment use the same mapping, so their names should stay consistent with this view.

A test should check several things. Refresh stays disabled. Each load-more pull asks loadPageData for the next page. A successful last slice ends load-more with no more data. A failed request ends loading with the false flag rather than the success flag.